Across the app, visibility changes are written with raw integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The whitelist text watcher and similar screens should express visibility with the named Android constants. Behaviour must not change; the aim is clearer code that explains itself.

In ApiWhiteListTextWatcher, the switch on type hides one of five error tips: firstErrorTip through fourthErrorTip for cases 0 to 3, and fifthErrorTip in the default case. Each one is hidden by calling setVisibility(8). A comment notes that 8 is GONE, and the magic number is the only reason that parenthetical exists. View.GONE has the value 8, so replacing the literal with the constant gives the same behaviour and makes the intent plain. For that I need to import android.view.View. Then I can drop the parenthetical from the comment and keep the part that explains why, which is that a stale error disappears as soon as the user types.

The same pattern appears in many other places, including ternaries like empty ? 8 : 0 and VISIBLE/GONE pairs. I am applying the same substitution there and taking out the comments that only decode the numbers. Where a file does not already import View, it needs the import. There is no logic to test, because the compiled values are identical. The check that matters is that each ternary keeps its original branch order, so no VISIBLE and GONE get swapped.